In the picture viewer, confirming the delete dialog can crash the app when there is no image path list at all. Confirming should not crash. With no images left, or none passed in, the viewer should close with RESULT_OK, the same as after deleting the last image.

In PictrueLookActivity, the onClickOk callback of the delete confirmation calls paths.size() in two places. The first call guards removing the entry at nowPos. The second is checked after the removal and finishes with RESULT_OK when the list is empty. If paths is null, the first call throws, so the second is never reached. That can probably happen when the activity starts without the path extra, but how paths gets filled still needs a look. nowPos stays in step through onPageSelected and is used before the removal, so it is not the cause here.

I'll make both checks null-aware instead of building an empty list at setup, because the fix then stays inside the callback and the setup code doesn't change. A null paths skips the removal and counts as empty, so the viewer sets RESULT_OK and finishes. A test should confirm the dialog with null paths and expect no crash and RESULT_OK. It should also check that deleting the only image still finishes the viewer.